The comment list view model still uses its own paging cursor, pageCursor, and a generically typed BaseListObserver. Other list view models are moving to the shared lastScore cursor and the non-generic observer. Comments should page the same way so the list view models stay consistent and keep compiling.

Right now refreshComments resets pageCursor to 0 on a refresh and passes it to SodaApi2.fetchCommentPage. It then subscribes with BaseListObserver<Comment>. The sibling view models already read and write lastScore as a plain property, and they subscribe with BaseListObserver with no type argument. So BaseListViewModel probably exposes lastScore as the single paging cursor, and BaseListObserver probably no longer takes a type parameter. If I leave pageCursor here, comments keep a separate cursor that the shared pager never advances. The old observer form would also likely stop compiling. Any other use of pageCursor in this class still needs a check.

My fix is to switch to lastScore instead of keeping a local field. That way createPageTransformer and the observer update the same value that the next call reads. A refresh still sets it to 0L. fetchComments keeps requesting cursor 0L and never touches lastScore, so its comment needs only the rename. A test should pin two things: a refresh requests cursor 0, and a follow-up load uses the lastScore left by the previous page.